The pay buttons in our popups (red packet expiry, VIP retain, VIP new, VIP guide) don't reliably hand the payment flow the activity the popup was opened from. Both the first payment and the "continue paying" retry should always run against the activity behind the popup's context.

In the red packet expiry popup, tapping tvBtn builds a PayHelper with lifecycleScope and the `activity` the base popup class exposes. The suspend-pay retry inside suspendForeverPayFun builds a second PayHelper the same way. The other popups do the same through `activity` or `getActivity()`. I don't trust that getter to always give back the activity that owns the popup's context, so I want to resolve it straight from `context` with ActivityUtils.getActivityByContext, which should unwrap ContextWrappers to reach the Activity.

I could change what the base popup's getter returns instead. But other code probably relies on that getter, and I'd rather keep this to the pay calls. The `!!` assumes every one of these popups is built with an activity-backed context. If one isn't, the tap throws rather than failing quietly, so the callers still need a check. Both PayHelper sites in each popup change together. A test should show a popup over an activity, including through a wrapped context, and assert that both PayHelper paths receive that exact Activity.